The plan offers screen, which lists offers for a mobile number and operator, no longer fits the code around it. It extends a base class with short, unclear method names where the standard androidx Fragment lifecycle and accessors belong. Its result callback, offline check and warning-dialog builder calls also no longer match the project's current interfaces, so the screen does not build or hook into the lifecycle. Sibling fragments need the same cleanup. The screen should behave exactly as before: same inputs, same requests, same dialogs and same offer list.

Right now this fragment extends a base class called e_2 and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and l(). It calls y() for the host activity, t() for the argument bundle, B() for resources and b(int) for strings. Those names mean nothing against androidx.fragment.app.Fragment. Because of that, the @Override annotations either fail to compile or attach to the wrong methods, and the framework never calls the lifecycle code. The other fragments changing alongside it, such as IPayMoneyFragment, CreateBeneficiaryFragment and PlanSimpleFragment, have the same problem. I want all of them on the real API so that they line up.

The mapping follows from how each call is used. The bundle overload of a is onCreate and the inflater overload is onCreateView. The Context overload is onAttach, and l is onDetach, since all it does is call super. y() is getActivity() everywhere: in the ProgressDialog and UserSession constructors, in getWindow(), in getSystemService, and in the adapters and layout manager. t() feeds getString with the operator-code and number keys, so it is getArguments(). B() is getResources(), and b(int) is getString(int). On the RecyclerView, a(...) receives a RecyclerItemClickListener, so it is addOnItemTouchListener. I keep the call order inside onCreate as it is, including setting the soft input mode before super.onCreate.

Three more mismatches are not lifecycle issues. The ValueCallback method this fragment overrides is onResult, but the sibling fragments already handle results in onValue. I rename it so that OffersApi.requestOffers actually delivers results here, and I update the two comments that mention onResult. The offline check uses NetworkUtils.INSTANCE.isNetworkAvailable, and I switch it to the network client the project now exposes through Holders, called with isConnected(getActivity()). On the PopupDialog.Builder, setTitleColor and setAnimation become setBackgroundColor and setStyle. I still need to check in the dialog class whether setBackgroundColor colours the same area the old call did. The amber value passed in stays the same. I change all four dialog blocks the same way: one for no network and three for failure results.

I am not going to add a shared base class to hide these differences. Extending Fragment directly matches what the neighbouring screens do. It also keeps the mapping mechanical, so behaviour should not drift.

Some edge cases stay as they are. getActivity() can be null after detach. loadOperators and loadOperatorsForCode already check for that, but onCreate, fetchOffers and the result handler do not, which is the same as today. If getArguments() is null, the exception is thrown inside the existing try in onCreateView, as it was with t(). After 10 characters the keyboard-hiding code still swallows any failure from InputMethodManager. When there is no network, the code still shows only the warning dialog and never shows the progress dialog.

Beyond the build passing, a test should check three things. First, a simulated OffersApi response reaches onValue and dismisses the progress dialog. Second, with connectivity reported as false, requestOffers is not called and the warning dialog appears. Third, with arguments for opcode, opName and a prefilled number, onCreateView loads the matching operator into the spinner. An instrumentation test can also confirm that onCreate really runs, because the keyboard stays hidden and the session gets created.